The payment screens react badly when things go wrong. If the server fails while the amount owed is loading, or while an order is being sent, the user gets no warning and the progress dialog probably stays on screen. An amount of just "." should get the same "invalid amount" message as other bad input instead of misbehaving. In online card payment, the bank's intermediate 3-D Secure pages must be allowed to load. When the bank reports a failure, its message should appear to the user in a dialog. Payment is the one place users most need clear feedback.

The other screens are getting a common pattern. In the feedback, agreement and account screens, a response with a null body is sent to onFailure wrapped in an HttpException. onFailure then dismisses pd and shows an Alerter with network_error. The payment screens probably lack this. On MainPayment, a failing payment/get_payment.php likely leaves the progress dialog up with nothing shown. A null body would probably throw. PaymentInfo's call to payment/send_order.php probably has the same gap. I still need to read both callbacks to be sure. I will bring them in line with that pattern rather than invent something new, so every screen warns the same way.

The amount field on MainPayment is the second problem. The existing checks give payment_info3 for an amount above what is owed, and they accept the full amount with the pennies dropped. A lone "." is the edge case. Whatever parses editTotol probably throws on it, or treats it as an odd value, before the range checks run. I want it to count as invalid input and show payment_info2, the same as other unusable amounts. No activity should start. I have to check where the parse happens, so the guard covers the string before any number conversion.

OnlinePayActivity is the third. It decodes the HTML it is handed and loads the bank form into a WebView. Its WebViewClient intercepts URLs in shouldOverrideUrlLoading. The behaviour I need is narrow. Any URL that is not the app's own payment result page has to load normally, so the bank's verify steps go through without a dialog. Only a URL whose path ends in payment_fail.php should stop the flow and show a dialog. Its msg query parameter, URL-decoded, is the message. I have to read the current override to see how it matches URLs today. A loose match could catch the bank's own pages.

Beyond these files, the same null-body and onFailure handling is going into several side-menu screens. The agreement dialog is also switching to loadDataWithBaseURL. Those are covered by their own tests. Here I only touch the payment flow. The test also needs to start OnlinePayActivity with HTML through its intent extra, so that extra name has to be reachable from the test.

The tests should pin down each outcome as the user sees it. On MainPayment, typing "." and pressing pay shows payment_info2 and starts nothing. When get_payment.php fails on launch, network_error appears and the latest dialog is no longer showing. On PaymentInfo, with the checkbox ticked and send_order.php failing, pressing buy shows network_error and the dialog is dismissed. For online payment, the test encodes a small form the same number of times the activity decodes it. A bank step URL must leave ShadowDialog.getLatestDialog() null. A payment_fail.php URL with an encoded msg must show a dialog whose message text is exactly the decoded string.